The home screen content still takes a SendViewModel for the object it forwards into SendScreens.SendScreenContent. Yet the home screen, its wrapper and its bottom bar only use that object to react to tab selection. Tying them to the send feature's view model couples home to send for no real reason. Callers should be able to pass a plain tab-selection handler instead, so home can be built and reused without the full send view model.

HomeScreenContent is a composable lambda holder. It stores the home state, a set of callbacks, a SendAccess and a SendViewModel, then forwards them all to SendScreens.SendScreenContent when invoked. It never calls anything on the view model itself, so the concrete type only matters to whatever receives it downstream. The sibling classes work the same way. ScreenWrapper forwards the object to SendScreens.SendScreen, and HomeNavContent hands it to the bottom bar together with NavTab.HOME. Everything in the chain points to the object being used as a tab-selection callback and nothing more.

I want to narrow the type to TabSelectHandler, the type the tab-bar path works with. That means changing the import, the field, the constructor parameter and the local copy in the invocation method. I am keeping the field and parameter name sendViewModel. Renaming it would ripple through every caller and positional argument list for no behavioural gain.

Changing only this file won't compile. ScreenWrapper and HomeNavContent have to switch type in step, and SendScreens.SendScreenContent and SendScreen must accept a TabSelectHandler at that argument position. I still need to check whether they already do. Any caller that builds these objects must pass something that is a TabSelectHandler, probably the existing view model if it implements that type. That needs a look too. Because the parameter order, the changed bits and the default flags are untouched, recomposition behaviour should stay the same. A test should check that a tab selected from the home bottom bar still reaches the handler, and that the home screen still renders with the same callbacks.